In the future-date picker dialog, if the user taps confirm without moving the picker, the chosen time is lost. Only ":00" goes through to be parsed, so no valid timestamp comes out. Confirming straight away should return the default date and time the dialog opened with.

Right now the tvSure click handler builds its timestamp from get2 plus ":00" and passes it to DatetimeUtil.getTimeLongByString2. The existing comment explains the bug: get2 is only filled by the picker's change listener. So if the user never touches the picker, get2 is still an empty string and the parser receives just ":00". The setup code above already works out the default from selectTimeStamp and fills get1 in "yyyy-MM-dd" form. get2 is the only value left empty.

The smallest fix is to seed get2 in that same setup block. I'll format selectTimeStamp with "yyyy-MM-dd HH:mm", which matches the shape the confirm handler expects before it adds ":00". The change listener keeps overwriting get2 when the user moves the picker. I could instead special-case an empty get2 in the click handler, but seeding keeps one source of truth. I'll also rewrite the stale comment. A test should confirm right away and check that the timestamp equals selectTimeStamp truncated to the minute.